CourseRecordListFragment, the fragment that lists recorded and unrecorded course-recording tasks, no longer compiles against the rest of the project. The project has moved its RecyclerView, SwipeRefreshLayout and AlertDialog usage to AndroidX. It has also reorganised several shared pieces: the pen connection event, the task-video DAO, the paging size for the recording task list, and the device field on the BLE pen dialog. The fragment still refers to the old locations and names. It needs to build and behave exactly as before, with its pen-status icon, paging and disconnect behaviour unchanged.

Right now the fragment imports the support-library SwipeRefreshLayout, AlertDialog, LinearLayoutManager and RecyclerView from android.support.v4 and v7. It listens for a BlePenStatusEvent on the main thread and reads TaskVideoDao from the qiaokao.db package. It decides the last page by comparing the returned app_task_video_list size against PageConfig.PAGE_SIZE. It also clears BlePenDialog.selectedDevice and reads BlePenDialog.connectedDevice to manage and check the pen connection. Other files in the same project are moving off these names. RecordedVideoListActivity now imports LinearLayoutManager and RecyclerView from androidx.recyclerview and TaskVideoDao from cache.db. The record activity pulls its pen events from qiaokao.eventbus. Each stale reference in this fragment is a compile error, so the work here is a consistent rename, not new behaviour.

For the views, I switch the four imports to androidx.swiperefreshlayout, androidx.appcompat and androidx.recyclerview. The other support imports (annotation.Nullable, v4 ActivityCompat, ContextCompat, LongSparseArray) are left as they are. RecordedVideoListActivity also keeps android.support.annotation alongside androidx.recyclerview, so mixing the two looks acceptable for now. I still need to check that the build's Jetifier setup resolves them. The class implements SwipeRefreshLayout's listener, and the type now comes from the AndroidX import, so the implements clause picks it up without further edits.

The event subscriber becomes onBlePenConnectStatusChange(BlePenConnectionEvent). Its constructor probably keeps the same (boolean, something) shape, because I call it directly with isBlePenConnected() and null in two places: when the unrecorded page's icon is set up, and in onResume. That needs confirming against the event class. A subscriber that silently stops matching the posted type is the main risk here. EventBus does not fail at compile time if the pen code posts a different class. I should make sure whatever posts connection changes now posts BlePenConnectionEvent from the eventbus package.

For paging, the old constant is replaced by RecordingTaskListRequest.pageSize. That is the request that actually sets the page size, so the end-of-list check stays tied to what was asked for, rather than to a separate config that could drift. The rule itself is unchanged: a page shorter than the size ends loading via loadMoreEnd(true), and a full page advances pageIndex. I update the comment to name the new source.

On the dialog side, BlePenDialog now exposes a single bleDevice field instead of the separate selectedDevice and connectedDevice. The disconnect confirmation clears bleDevice before calling disconnectAll and sets the unconnected icon. isBlePenConnected checks bleDevice for null and then asks BlePenManager whether it is connected. Merging the two fields means the "chosen" device and the "connected" device are one value. I should confirm that BlePenDialog assigns bleDevice only in a way that keeps this check meaningful, for example that it is set at selection and that isConnected still gives the true status in between. The null check still protects the case where no pen was ever chosen.

Testing is mostly a build check. Beyond that, I'd pin down four things. A connection event posted by the pen layer updates penStatusImage on the unrecorded page, and the recorded page, where the image is null, ignores it. onResume reflects the current state. A reply shorter than pageSize ends paging while a full one increments pageIndex. After confirming disconnect, isBlePenConnected returns false.